The activity screens still wrap every findViewById result in an explicit cast to the view type, for example (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant. They clutter findViews and produce lint/IDE "redundant cast" warnings across the codebase. The wanted outcome is the same view lookups without the casts, applied consistently across the affected activities, with no change in behavior.

In the invite-and-rewarded screen, findViews assigns twelve fields, from rl_top through rv_list, each with a cast such as (RelativeLayout), (PtrClassicFrameLayout) or (RecyclerView) in front of findViewById. The cause of the warnings is that the generic findViewById already returns the type its target field expects, so every one of these casts is redundant. I plan to drop the casts and keep the assignments, ids and field order as they are. That way the method binds exactly the same views, and no other code in the class needs to change. The same cleanup applies to sibling activities such as ChatActivity, ShareTextSettingActivity, SearchPersonActivity and NationTreasureAtionActivity, including local variables and view2/inflate lookups inside adapters.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. Where a lookup is chained, as in ((TextView) view2.findViewById(...)).setText, the cast has to stay, because there is no assignment target to infer from. I leave those alone. Custom types like PtrClassicFrameLayout and AudioRecorderButton still resolve through the field's declared type. There is no new behavior to test, so a successful compile is the real check. A quick run of each screen that confirms the views bind and no ClassCastException appears would settle it.